The app-lock recommendation screen is hard to read and maintain because most of what it talks to has single-letter names: the listener it implements, its app-list presenter, the callback that delivers loaded apps, the debug-log helper, and the annotation that subscribes it to install/uninstall events. Nobody can tell from the code what these calls do. I want this screen, and the sibling app-lock list screen, to use descriptive names and the event bus's own subscribe annotation. The behaviour users see should stay exactly the same. The point is to make later fixes to the app-lock flow safer.

Right now AppLockRecommendFragment implements an interface called `n` from the v4 package and holds its loader as an `x4.i`. The loader is built in addPresenters and added to the presenter list. It hands the loaded apps back through an override named `c(List<n4.a>)`, and that override counts checked apps and builds or refreshes the adapter. onResume-style setup and the install/uninstall handler both call `mAppLoader.f()`. The permission-result paths log through `v3.b.a(...)`. The event handler carries an annotation, `n7.l`, while its ThreadMode argument already comes from org.greenrobot.eventbus. None of these names says anything about its role, and that is the whole problem. The sibling AppLockFragment has the same shape, except it calls `e()` on the loader where this screen calls `f()`.

The plan is to give these types and members names that match how they are used. `n` becomes ItemsListener, and its callback becomes onItemsLoaded. `x4.i` becomes SortedListPresenter. The loader's `f()` becomes refreshList and `e()` becomes loadList. The two stay separate names, because the two fragments really call different methods and I must not merge them. `v3.b.a` becomes DebugLog.debug. I keep the fully qualified style this file already uses for these packages, so I touch only the identifiers and not the import layout. The one exception is the interface import, which I switch to ItemsListener.

For the subscriber annotation, I use org.greenrobot.eventbus.Subscribe directly. ThreadMode is already imported from that library, and the library is what looks up annotated handlers when it dispatches events. Naming its annotation plainly makes it obvious that onUnAndInstallEnvent is an event-bus handler. In this file I write it fully qualified. In AppLockFragment I import Subscribe and drop the `n7.l` import. Whether `n7.l` is still used anywhere else, or can go, still needs a look.

A pure rename only works if every implementer and caller moves at the same moment. The interface, the presenter class and its methods, and the log helper all live in other files that must be renamed alongside. That means AppLockFragment, and probably any other class implementing the listener or constructing the presenter, must change together, or the build breaks. The `@Override` on onItemsLoaded helps here. If the interface method is not renamed in step, compilation fails loudly instead of silently leaving a dead method. AppLockFragment also reads the app-lock password through a preferences helper, and that helper moves to a clearer name in the same sweep. The class comments that still describe the callback as `c()` are worth updating so they do not point at a name that no longer exists.

Edge cases are mostly about behaviour not drifting. The refresh-versus-load distinction has to survive, because the recommend screen deliberately takes its usage-permission snapshot before refreshing. The event handler must still be found by the bus on the main thread. The debug log calls must keep the same tag, EVENT_SYSPERMISSIONRESULT, and the same message text. The analytics calls through `e4.a.a` are left alone.

A test should check three things. Delivering a list through onItemsLoaded still updates the checked count and the adapter. Posting an `o4.l` install event to the bus reaches onUnAndInstallEnvent and triggers refreshList on this screen and loadList on the other. The permission-result branches still emit their log lines. Beyond that, a clean compile of every implementer is the main guard.